The media player service no longer matches the API of the classes it talks to. The player classes, the highlights module and the activity service now expose their state in a different form than this service uses: some values that used to be reached through setter or getter calls are now plain properties, and the application context is now reached through a method. As a result the service fails to build. It should compile against the current API again, and every setting it forwards to the players should behave exactly as before, with no change in meaning.

Right now the service pushes its state into the active player through Java-style calls. It uses setAudioTrack, setCcTrackSelected, both selection-method setters, setBackground and setVolume on currentPlayer. It uses setAdCollectionUrl, setAdPlaybackContainer and the three bitrate setters on basicPlayer. It reads highlightsModule.isHighlightMode() as a call and setWasUserSeekOrSourceChange(true) as a setter. It gets the application context as activityService.applicationContext when it builds BasicExoPlayer and ChromecastPlayer. The other classes have changed shape, so these calls no longer resolve.

The cause is a mismatch in API form, not in behaviour. The player types and the highlights module probably now declare Kotlin properties where they used to have accessor methods, so the call sites should become property assignments and reads. The activity service goes the other way: it now offers getApplicationContext() as a method, not a property. I could add thin shim methods with the old names on the other classes, but that would keep two ways of doing the same thing. Updating the callers matches what is happening in the engine, the multicam engine, the analytics dispatcher and the e-commerce fragment. They move in the same direction, for example uiService.timelineMinDistance, mediaPlayerService.ccTrack, isAdPhase as a property, and getApplicationContext().

I want every forwarded value and its ordering to stay the same. The audioTrack and ccTrack setters assign the field first and then pass the field with a null fallback to an empty string. That stays, so clearing a selection still sends "". isBackground still tells the player before it updates its own field. The adCollectionUrl and advertisingContainer setters still never store a backing value and only forward it. The two mute paths still choose 0f or 1f. In mute() the if/else becomes two assignment statements, which Kotlin accepts as statement branches. The block in the open path that re-applies track preferences before openUrl keeps its order: audio track, audio method, cc track, cc method. The seek branch for live content outside highlight mode keeps the same condition and only reads the flag as a property.

currentPlayer is typed as BasicPlayer and switches between chromecastPlayer and basicPlayer. So the properties I assign through it must be declared on that shared type, not only on BasicExoPlayer. I need to confirm that ChromecastPlayer's overrides of those properties do what its old setters did. The bitrate properties are only used on basicPlayer, so they only need to exist on BasicExoPlayer. In receiveBitratePreferences the starting-bitrate logic is unchanged: a stored value of 0 falls back to startingBitrateKbps, and anything else is used plus one.

Other callers in the project still need a look. Anything that calls these setters on the players or on highlightsModule, or reads activityService.applicationContext as a property, breaks in the same way. The engine, the multicam engine, analytics and e-commerce code are already being updated alongside this. The remaining modules need a build to surface any stragglers.

A test should pin down the forwarding behaviour, not the syntax. Setting ccTrack or audioTrack to null should leave the current player holding an empty string. Setting isBackground should reach the player. Switching into chromecast mode and opening a URL should re-apply the stored track preferences to the chromecast player. Bitrate preferences with the last-used flag should give lastUsed + 1 when a stored value exists, and the configured start when the stored value is 0. Muting should set the volume to 0f, and unmuting should set it to 1f.